The podcast detail screen and the activities around it are full of explicit casts on view lookups and on reading a parcelable from a bundle. With the current SDK those calls already return the type the caller assigns to, so the casts are redundant and the IDE and lint flag every one. I want these warnings gone from the podcast detail fragment, matching the same tidy-up in the podcast detail activity and the photo gallery activity. Behaviour must not change. The point is to cut noise so real warnings stand out, and to keep the view-binding code consistent across screens.

In onCreate the fragment reads its arguments from a Bundle and casts the result of getParcelable("sound") to GBSound before storing it in mSound. In onCreateView it inflates the classic layout and then looks up the player page RelativeLayout, the ObservableScrollView, the thumbnail ImageView, the title and date TextViews, the equalizer container LinearLayout, the SoundPodcastNewPlayer and the WebView. Each lookup goes through v.findViewById with a cast to the target type. All of them work, but every cast is now redundant.

The cause is the platform signatures. View.findViewById is declared as a generic method returning T extends View. That holds on API 26 and later, and the project is probably compiled against at least that, since the sibling activity already assigns findViewById(R.id.sound_miniplayer) to mMiniplayer without a cast. Bundle.getParcelable(String) is likewise generic over T extends Parcelable. In each of these statements the result is assigned straight to a local or a field of a concrete type, so Java infers T from the assignment target and the cast adds nothing but a lint warning.

So the change is purely mechanical. I drop the cast and leave the declared type of each variable and field exactly as it is. I do not switch to view binding or a helper method, even though the long run of lookups invites one. That would be a structural change to the fragment, and the goal here is only to clear redundant casts and match what is being done in OpenPhotoGalleryActivity and SoundPodcastNewDetailActivity. Every lookup stays in the same order, and the surrounding calls that follow each one keep the same arguments. That covers setBackgroundColor, setLayoutParams, loadItemImage, the text styling, setPlayList, initUI, songChanged and setOnScrollChangedCallback.

The edge case I have to watch is inference when the result is not assigned. If a findViewById result were chained directly, or passed as an argument to an overloaded method, T might be inferred as View, or fail to resolve, and the cast would still be needed. Every site in this fragment is a plain assignment, including the custom SoundPodcastNewPlayer and ObservableScrollView fields, so inference picks the declared type. Runtime behaviour on a mismatch is also unchanged. If the layout ever held a different widget under one of these ids, the implicit checkcast at the assignment would throw ClassCastException, just as the explicit cast does now. The getParcelable(String) overload is deprecated on newer API levels in favour of the class-taking variant. Moving to that is a separate decision, so I keep the call as it is and only remove the cast.

Beyond the two other files already being tidied the same way, nothing else has to change. No layouts, ids or field types move. If other screens in the project still cast findViewById, they could get the same treatment later, but that still needs a look, and I am not touching them here.

For verification, the main check is that the module compiles cleanly and the redundant-cast inspection no longer reports anything in this fragment. A behavioural test should pin down that opening the podcast detail with a sound in its arguments still binds correctly. The title and date should show the sound's values, the thumbnail should load, the equalizer should still be created, and the player should receive songChanged with the same GBSound. That confirms the inferred types line up with the views in the layout.